Calling `_setField` with a null value on these generated models crashes with a NullPointerException instead of clearing the field. Callers should be able to pass null to unset a field, the same way the models accept any other value, without special-casing nulls themselves.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()`, drops the cache entry, and then calls `value.getClass()` to pick the conversion. A null value throws a NullPointerException there. The catch only handles JSONException, so the exception escapes, and the model is left marked changed even though nothing was written. The doc comment even states that null is not allowed. I'd rather not keep that contract, and rejecting null with a `false` return doesn't help callers who really want to unset a field. So when the value is null I skip the conversion and put null straight into `mObj`. That probably removes the key, which matches "clears the field".

The same template appears in many model classes. Each one needs the guard and an updated comment, keeping whatever conversion flag it already passes, such as `mHasConfusionField`. A test should set a field, then set it to null, and check that the call returns true, the getter no longer returns the old value, and the model reads as changed.